The per-name data source lookup in the connection utility misbehaves under concurrent requests. When threads ask for different data source names at once, a thread can act on another thread's result or read the cache while it is being written. Each thread should reliably get the data source for the name it requested.

Right now lookupDataSource reads m_objDataSourceMap, a plain HashMap, without a lock. It copies the result into the shared static volatile m_objDataSource and then decides whether to enter the synchronized block by testing that shared field. Two things are wrong. First, another thread looking up a different name can overwrite m_objDataSource between the assignment and the test, so this thread's null check reflects someone else's lookup. Second, the unlocked get runs while another thread may be putting into the HashMap inside the lock, which HashMap does not support.

I'll make the fast-path check test the local objDataSource, so the decision depends only on this thread's own lookup. I'll also wrap the map in Collections.synchronizedMap so that both the unlocked and locked reads are safe alongside writes. I'm leaving the class-level lock and the second get inside it in place. I'm choosing synchronizedMap over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't confirmed how null names or results flow through this method.

The shared m_objDataSource field is still assigned here, and anything else that reads it probably still has the same cross-name race. That needs a separate look. A test should run many threads looking up several distinct names at the same time. It should assert that each thread gets the data source matching its own name, and that each name is resolved only once.